When a ScheduleScope, or one of the similar compared objects, reports hasServiceInstances() as true but its serviceInstances array is null, the comparison throws a NullPointerException while building a trace message. A null array should count as unset, and the comparison should carry on. Trace logging must never crash the comparison.

Inside the hasServiceInstances() branch, the code logs the array and then logs "serviceInstances array length=" by reading getServiceInstances().length directly. The very next condition already checks for null before reading length, so the logic underneath expects a null array when the has-flag is true. Only the trace line skips that check. String concatenation evaluates its operands eagerly, so this happens whether or not trace is enabled, and a null array therefore blows up before the real null check runs.

I'll guard the length read with an inline null test that logs null instead. That keeps the message format and leaves the foundNotNullAttr logic untouched. I could wrap the line in isTraceEnabled(), but that only hides the crash when trace is off. The same pattern appears in LUCompare, AgentManagerCompare, MonitorCompare and the other compare classes, so they need the same fix. A test should set the has-flag with a null array and assert there is no exception and that serviceInstances is treated as unset.